Callers reach the AI board check and the AI card purchase dialog in many different ways. Some go through `instance` or `launcher`, and the method names vary: verify/check/checkEnabled/checkBoard, show/showDialog/launch. This file should use the same single entry points as the other AI screens so the API is consistent and easier to maintain.

Today this activity calls `AiBoardChecker.instance.verify(this, "talletor")` inside a coroutine, with a non-cancelable loading dialog around it. It dismisses the dialog whether or not the check passes, and returns when the check fails. Its `showCardDialog` goes through `AiCardDialog.launcher.show(this)`. The other AI activities and fragments are moving to `AiBoardChecker.check(context, tag)` and `AiCardDialog.show(activity)`, called directly on the object. The old singleton and launcher paths with differing names are probably going away, so this file has to follow or it stops compiling.

Only the call sites change here. The "talletor" tag, the loading dialog's show and dismiss order, and the early return on a false result all stay as they are. I still need to confirm that the unified `check` is suspend-callable from `lifecycleScope.launch` and returns a Boolean, as `verify` did. A test should pin down that a false result still skips the retry, and that the card dialog still opens from this screen.